SearchHintConstructor, the function object that builds a SearchHint from a facility so a list of facilities can be mapped to hints, builds on the older Kotlin function-reference base class. It should build on the current implementation base so that the search code compiles and behaves consistently.

Today SearchHintConstructor extends kotlin.jvm.internal.FunctionReference and implements Function1, with a static singleton instance and a public no-arg constructor. The neighbouring search code is being reworked around typed items (HintItem, LoadingItem, HintErrorItem), with an explicit Function1 cast where a lambda is handed to SurveyItem. So this reference probably needs to sit on the implementation class the rest of the code expects. FunctionReferenceImpl is the concrete subclass meant for callable references. Switching the superclass and its import is the smallest change, and it keeps the instance singleton and the Function1 contract the same.

I still need to check that the constructor's super call, if the body has one, matches a constructor FunctionReferenceImpl actually provides. I also need to check any overrides such as getName, getSignature or getOwner, since FunctionReferenceImpl may supply those itself. A test should map a list of facilities through instance and confirm each one gives the expected SearchHint.